The data binding classes hard-code their layout ids as raw integers, for example 2131558952 in TitleInputBinding's inflate and bind factories. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale id would make inflate and bind point at the wrong layout. Each binding should refer to its layout by its resource name so that it stays correct across builds.

TitleInputBinding passes the literal 2131558952 to bind and to both inflateInternal overloads. The comment there says the id must match across those methods, or the cast to the binding type can fail. The literal holds only for the resource table it was read from. If aapt renumbers layouts, all three calls go stale together and cast whatever layout now carries that number. I want R.layout.popup_group_name instead. It resolves at build time and keeps the three call sites in agreement by name, not by my copying a number. The class doesn't import the app's R yet, so I need to add com.brasatix.dub_android.R.

The same pattern is in SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and probably more, so each gets its own layout name and the import. I have to map every number to the right layout name by checking it against the current R, not by guessing. The Javadoc on IconTextBinding3 still mentions 2131558554 and probably needs a look. A test should inflate each binding through every overload and check that it returns the expected binding type with its views present.